The tuner screen builds every "Hz" label (the centre tick on the pitch needle, the frequency text view, the reference-string readouts) by boxing the float and wrapping it in a one-element array, then copying that array before handing it to String.format. The pattern repeats about a dozen times, some of them on each pitch reading. It adds noise, allocates for nothing and hides what each call does. Please tidy these formatting calls so they read plainly. The text shown to the user must not change at all.

Every frequency label in TunnerActivity is built with String.format("%.02fHz", ...). The argument is never passed straight in. Each call boxes the float with Float.valueOf, puts it in a new Object array, and copies that array with Arrays.copyOf to a length of 1. The result is a second one-element array holding the same boxed value. So each call allocates two arrays and does a copy, only to build the varargs array String.format would have built anyway. This happens for the tuning's first string frequency when the screen is set up, for each of the six pitchReading branches, for the objectRef reading and the detected frequency f in the two reading callbacks, and for tuning2 and tuning3 in the later refresh method.

The cause is just how the calls are written. There is no need for the explicit array. String.format takes Object... args. If I pass the float directly, Java autoboxes it to a Float and wraps it in a one-element varargs array itself. The format string then sees exactly the same argument as before. So the fix is to pass the frequency expression as the only trailing argument in every call and drop the copy. Once no call uses Arrays.copyOf, the java.util.Arrays import is unused, so I remove it too. Nothing else in the file should need it, but I'll let the compiler confirm.

I could instead pull the formatting into one small helper that takes a float and returns the Hz string. With this many call sites that is tempting. But the task only asks for the calls to read plainly, and a helper would be a new name to keep. Each call site is also followed by Intrinsics.checkNotNullExpressionValue(format, "format(...)"), and I want to leave that structure alone. So I keep the edit local: each call keeps its format string and variable name, and only the argument expression changes. That keeps the change small and easy to check line by line.

Edge cases are few, because the value reaching the formatter is the same boxed Float either way. The %.02f conversion handles a Float just as before. NaN, infinity or a very large frequency will format exactly as they do now. A comment near the first of these calls points out that String.format without a Locale uses the device default, so the decimal separator can be a comma. That stays exactly as it is, because no Locale is passed now and none is passed after the edit. Whether the separator should be locale-independent is a separate question, and I don't fold it into a cleanup that is meant to be behaviour-neutral. The null checks on tuning, tuning2, tuning3 and the bindings sit before the format calls and are untouched. So the order of evaluation and the exceptions thrown for an uninitialised mTunning stay the same.

Outside this file nothing should need to change, since the method signatures and the strings passed to setTickLabel and setText are the same. I'll still search the project for other places using the same Arrays.copyOf wrapper around String.format. If there are any, they are good candidates for the same tidy-up, but they can be handled on their own.

A test should pin down that the label text is byte-for-byte the same for a fixed locale. Formatting a representative frequency such as a string's reference pitch under a locale with a dot separator and one with a comma separator should give the same strings as before. The test should also check that a tuning change still relabels both the needle's centre tick and the frequency view.